The PDF share repository still uses the old API-call surface: it declares the encrypt call with a nullable response type and reaches the event stream through a getter method. Since the API-call classes now expose a non-null response type and a Kotlin property, it should be updated so it compiles and stays consistent.

Right now the repository builds an EncryptPDFApiCall typed as ApiCall<EncryptPDFResponse?> and observes getBaseUiEventLiveData() with an Observer of ApiResult<EncryptPDFResponse?>. The other files in this change probably move ApiCall to a Kotlin-style property baseUiEventLiveData and make the generic response type non-null. If so, the nullable type argument no longer matches what EncryptPDFApiCall declares, and the explicit getter call no longer fits how the field is exposed. The fix is to use EncryptPDFResponse without the question mark in both the variable type and the Observer, and to read baseUiEventLiveData as a property.

Nullability still matters at the point of use. responseBody on ApiResult is probably still nullable, since a failed call has no body, so the safe call on responseBody and the null check on encryptedFileUrl stay as they are. Registering the observer before execute, as the comment says, also stays the same. Any other callers of the API-call classes probably need the same update, which I still need to check. A test should confirm that a successful result with a URL still reaches the share path, and that a success with a null body or null URL goes to the error path.